The cheque-list fragments that open the cheque viewer are hard to read and carry leftover noise. Each one casts the clicked item to Parcelable and CombineModal even though the filtered list already holds cheques. The returned cheque and its positions use vague names like args, i and k. Some fragments also call indexOf and throw the result away. I want these click handlers cleaned up so it is obvious which object and which list index each step uses, without changing what happens on edit or delete. This lowers the chance of mixing up the filtered-list and full-list indexes later.

In ReceivedFragment the click handler launches ChequeViwerActivity with the clicked item from adapter.getFilterChequeList(). It casts that item to Parcelable for putExtra and casts it again to CombineModal in the delete branch. When the viewer returns, the cheque read from the "modal" extra is called args. Its position in the filtered list is i and its position in getList() is k. For a status of 0 it replaces the entry at both positions. For any other status it removes the cheque from both lists and calls notifyItemRemoved(i). The logic is fine, but the names do not say which list each index belongs to, and that is exactly the distinction the surrounding comments stress.

The casts suggest getFilterChequeList() was once untyped. If it returns a list of CombineModal, both casts are redundant, and putExtra resolves to the Parcelable overload on its own, since CombineModal is read back with getParcelableExtra. I need to check the adapter's return type before I drop the casts, because that is what keeps this compiling. Once the casts go, the Parcelable import is unused and should go too.

I rename args to combineModal, which matches what StatusClearedFragment already calls it, and i and k to filterIndex and listIndex. I update the comment that mentions i and k to use the new names. I considered a smaller change, keeping the names and only dropping the casts. But the confusion between the two indexes is the real readability problem here, so renaming is worth it. The same pattern repeats in StatusAllFragment, StatusBouncedFragment and StatusClearedFragment, so I apply the cast removal and import cleanup there as well. I also delete the bare indexOf calls whose results are never used, plus the unused indexofmodel variables in the cleared fragment. Dropping discarded indexOf calls has no side effect.

Nothing about control flow changes. Delete still uses the item at the clicked position, the status-0 branch still replaces the entries in place, and other statuses still remove the cheque. The existing comment notes the indexes can be -1 when no element matches, and this cleanup leaves that handling exactly as it is. A test should open the viewer from a filtered list where filtered and full indexes differ. It should return an edited cheque with status 0 and then one with another status, and check that both lists and the adapter notification end up as before.